On the preview screen, the CCTV channel values are read as absolute channel numbers instead of being counted after the device's cameras. Timers keep running after the screen is destroyed. A device replaced on a channel is never queued for unbinding. CCTV channel selection should be consistent, and teardown should be clean.

In the presenter's value conversion, a value of 100 or more currently has 100 subtracted and is then incremented. That treats 99 + c as an absolute channel c, and the channel popup encodes CCTV entries that way. I want a CCTV value to mean the CCTV channel counted after the cameras. So the popup should send 99 + c − cameraNum, and the presenter should add back the current device's getCameraNum() when checkDevice(currentIndex) passes. For popup selections, the final channel number comes out the same. Any other caller that probably already sends CCTV-relative values would then land on the right channel. When checkDevice fails, no offset is added. I still need to check every other producer of these values.

Separately, onDestroy clears disposables but leaves the entries in timers alive. I'll dispose each one that is non-null and not yet disposed. When a channel's state already exists and gets a new device, the old device is overwritten. I'll add it to unbound first, so it can presumably be released later. Tests should pin down three things. A CCTV pick from the popup should map to the same channel as before. No timers should remain live after onDestroy. The replaced device should end up in unbound.